The booking-app tests carry short codes such as A47, A48 and A68 in their class comment and at the start of their method names, for example a47ClientChecks and a68ContactAndClientUserRows. The codes mean nothing to someone reading the tests or a test report. Other test classes in the suite use the same kind of codes. The tests should be named and described only by what they check, so a failing test tells its story on its own. Test behaviour should not change, only the names and the class comment.

AdminToolsBookingsTest has a class Javadoc that opens with "A47 booking-app client versions, A48 booking-app staff status, A68 contact and client-user rows". Six test methods carry the matching prefixes: a47ClientVersionPublishActivityAndOwner, a47MajorUpdatesToClients, a47ClientChecks, a48StaffStatusMismatchesFixesAndLastAccessExport, a48StaffStatusChecks and a68ContactAndClientUserRows. The rest of each name already says what the test does. The prefix only points to some outside numbering that the code never explains, so it adds noise to JUnit reports and to the class comment.

I can drop each prefix and lower-case the next letter: clientVersionPublishActivityAndOwner, majorUpdatesToClients, clientChecks, staffStatusMismatchesFixesAndLastAccessExport, staffStatusChecks and contactAndClientUserRows. The comment keeps its content, listing the areas the class covers without codes, and still explains that the apps are found by the link names "bookings", "bookings-stage" and "bookings-ide" and that each test removes the ones it made. Another option would be to keep the codes and explain them in a comment. That would preserve a mapping nobody can look up from here, so removing them is cleaner. The same cleanup is going through sibling classes such as AdminToolsFilesTest, AdminToolsBasicsTest, AdminToolsSectionsTest, AddFieldsAdminToolTest and QueryVisAdminToolTest, so the suite stays consistent.

The one thing to check is a name collision. A prefix-stripped name can end up too vague, or clash with another method in the same class. In this class the six names stay distinct. They also still read clearly: clientChecks sits beside clientVersionPublishActivityAndOwner and majorUpdatesToClients, which gives it context. In the files class, a bare "checks" would not work, so there a more descriptive name is needed. That is a concern for the sibling classes rather than this one. I should also probably search the project for any build filter, test selector or doc that refers to the old method names. JUnit finds tests by the @Test annotation, so the rename should not affect discovery.

No test bodies change, so no new assertions are needed. The check is that the class compiles and the same tests run and pass under their new names, with the same set of tests in the report.